When a WSDL or schema refers to another schema by a bare file name, the parser does not find the copy it has already loaded. It also resolves the name against the root document rather than the document that holds the reference. Bare names should resolve beside the referencing document, and an already-loaded schema should be reused.

Right now, when `loc` has neither '/' nor '\\', it is prefixed with the folder part of `_root.scope.getOwner().getName()`, taken through `PathHelper.extractPart(..., 3)`. That happens only inside the `operation == null` branch, after the lookup keyed on `loc` has already run. Loaded schemas are kept under their resolved location, so the lookup is handed the bare name and probably always misses. The same schema then gets parsed again. On top of that, a document that sits in a subfolder and imports a sibling by bare name gets pointed at the root's folder.

I'll move the prefixing ahead of the lookup so the key matches how entries are stored. I'll also base it on `_parentNamespace`, which probably holds the location of the current document; that is worth confirming. Locations that already contain a separator stay untouched. The try/catch that only rethrows does nothing, but I'll keep it as it is. A test should cover two things. First, a schema imported twice by bare name is parsed only once. Second, a nested document's bare-name import resolves in its own folder.